The binding classes in app.databinding, such as ImageRowBinding, have no static way to inflate their layout. Callers must reach for DataBindingUtil themselves and know which layout resource goes with each binding. Each binding should offer its own inflation entry point tied to its layout, so callers get a typed binding directly.

ImageRowBinding is an abstract ViewDataBinding that holds its views (an AppCompatImageView and B2 styled views) and a defaultIndex constant. It has no way to create itself. Anyone needing one has to call DataBindingUtil.inflate directly with the right layout id. That scatters the layout-to-binding mapping across call sites. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.solsario.app.R.layout.view_header_with_search_button_list_item. This follows the convention of generated bindings, and the same helper is going into the sibling classes.

Unlike most siblings, this class, like QuadViewBinding, gets only the three-argument form and not the one-argument convenience overload. Callers inflating without a parent pass null and false explicitly. The layout id is worth checking against the layout this binding's fields actually correspond to, because the name does not obviously match an image row. If the layout's root tag doesn't map to this binding class, DataBindingUtil's return will fail at runtime. A test should inflate with a real inflater and assert the result is non-null and an ImageRowBinding, with its fields populated.